Three problems with the colouring view. First, when I erase part of an opened picture and keep drawing until the undo history fills up and starts folding old steps away, the erased part of the picture comes back. Second, a flood fill or area erase changes the drawing canvas, brush path, paint and history from a background thread while the progress dialog shows, which can race with drawing on the UI thread. Third, an area erase leaves single isolated pixels untouched. Erases should stick, fills should only touch drawing state on the UI thread, and erases should cover every pixel of the area.

maxUndo keeps the history at MAX_UNDO entries by drawing the old bmpUndoMax into a fresh bitmap and the oldest record on top, then dropping that record. The opened picture, bmpOpen, is never part of that bitmap. It is probably drawn on its own, offset by bmpOpenStartX and bmpOpenStartY, whenever the view is rebuilt. While an erase stroke is still a live record, replaying it can clear the picture. Once it is folded, though, it only clears pixels in bmpUndoMax, and the picture, which is still drawn separately, shows through again.

My fix is to draw bmpOpen at its offset into the temporary canvas first, then the old bmpUndoMax, then the record. After that bmpUndoMax holds the picture with every folded stroke applied, including erases, and I set bmpOpen to null so the picture is not drawn a second time. I prefer this to keeping bmpOpen and masking it somehow, because it makes bmpUndoMax the single base layer that the code already replays records onto. One thing still needs a look: every other place that reads bmpOpen, such as redraw, save and new or open, must handle it being null after the first fold. Drawing bmpOpen under bmpUndoMax matches the order I expect redraw uses, but I should confirm that.

FloodFill does everything in doInBackground. It runs Util.areaColor or Util.areaColorPoint, and it also changes the stroke width on warnaKuas, builds arahKuas, draws on kanvas, adds to arrBrushRecord and resets arahKuas and arrPointXY. All of that is UI-thread state. The clean split is to keep only the area calculation in the background and store its result in fields on the task: the point list when erasing, the bitmap when filling. Then onPostExecute does the drawing, recording and reset before it dismisses the dialog. In onPostExecute I choose the branch by whether the point list is non-null, not by reading eraseMode again. That way the branch always matches what the background step computed, even if the mode changed in between. The background step still reads bmpShape, touchX, touchY and the colour. That is unchanged and worth keeping in mind.

The path building turns sorted points into horizontal runs. A new row or a gap in x calls moveTo, and only consecutive points call lineTo. A run of one point therefore gets a moveTo with no segment and draws nothing, so isolated pixels survive the erase. I am changing it to call lineTo for every point after the optional moveTo. A run's start then draws to itself and the following points extend the line. That a zero-length segment actually marks a pixel depends on how the 2-pixel stroke paint renders it, so I should check the cap or the result.

Edge cases: the first fold after opening a picture, where bmpUndoMax is still null; later folds, where bmpOpen is already null and only bmpUndoMax is drawn; and an erase reaching into the picture's offset region. In the fill task, exactly one of the two result fields is set per run.

For tests, the picture test should erase across the opened image, make enough further strokes to force a fold, then undo, and check that the erased pixel is still transparent. The flood-fill test should run the AsyncTask on a real separate thread. It should check that the canvas is unchanged right after the touch and that the fill shows only after the main looper idles, which proves that the drawing happens on the UI thread.